When a leg's refund fee query is refused by the server, the refund screen still goes ahead and applies for the refund. It should not. A refused fee query should refund nothing, and the user should see the server's refusal message, for example "该航段不支持退票". The order must stay in its status, and no refund may be recorded. The behaviour needs a test through the refund screen opened from the order detail.

Today FlightRefundPresenter chains queryRefundFee into applyRefund with flatMap. It takes fee.data's refundFee, or null, and always calls mRemote.applyRefund whatever fee.status says. So a refusal, say for a leg whose cabin has no refund rule, is ignored and the refund is still applied for. I'll check fee.status inside the flatMap. If it is not 200, I build a NetResult<Void> that carries the fee's status and message, and hand it on with Observable.just. That way the existing NetSubscriber downstream reports it exactly as it would report a refused refund. I prefer this to raising an error because it reuses the normal status/message path, so the toast should probably show the server's text without any new error handling. I still need to confirm that the subscriber shows the message on non-200.

For the test, the test class that holds the refund test already inlines opening the refund screen through the "/slt/flightrefund" route. I'll pull that into a static refundScreen(detail) helper so FlightOrderRulesTest can reuse it. The new test seeds ticketed order F1 with status 4 and blanks the depart cabin's refundRule. It agrees to the rules, submits, and confirms "退票". Then it waits for a toast containing "该航段不支持退票" and asserts that orderStatus is still 4 and that flightRefunds is empty.